When a typed element such as longLiteral is decoded from a binary stream, the only checked exception the decode path can declare is IOException. If the decoded content is invalid for the element, there is no proper way to report it as a TDOMException, which is what the parse path already uses. Errors end up wrapped, lost, or forced into IOException. Decoding should be able to report document-level errors as TDOMException, the same way parsing does, for every element class in this DTD module. The content factories and the closures they hand out must stay type-correct.

Today Element_longLiteral has a nested ContentFactory that extends TypedElement.MixedContentFactory with three type arguments: the content type, Element and Extension. It keeps two static lists of parse and decode closures. Both lists start empty and nothing adds to them, so getParseClosure or getDecodeClosure with any index throws IndexOutOfBoundsException. The class also caches a single parse closure and a single decode closure in static fields, built lazily and without synchronization. The decode closure's newInstance forwards to the static decode, which declares only IOException and builds the element from whatever decodeMixed returns.

The trouble is the signature of the closure interfaces. A DecodingConstructor's newInstance can only throw IOException. The parse closures already declare TDOMException, as Element_id and Element_floatLiteral show, but that exception is fixed by each concrete class and not expressed generically. Decoding cannot report a content error as a TDOMException without wrapping it. The library types are therefore gaining a type parameter for the checked exception. ParsingConstructor, DecodingConstructor and MixedContentFactory each take it as their last argument. This module passes TDOMException for it.

I could wrap TDOMException inside IOException, or rethrow it unchecked. Either would leave the interfaces alone, but callers would then have to unwrap, and the compiler would no longer track the failure. A type parameter is better, and it keeps the shared TypedContent and TypedElement types independent of this module's exception class. Other DTD modules can plug in their own exception types. So here I update every generic mention to carry TDOMException: the factory's superclass, the two static lists and their element types, the overridden getParseClosure and getDecodeClosure return types, the static parseClosure and decodeClosure fields, the static accessors and the anonymous closure instances.

The behavioural part is small. The static decode and the decode closure's newInstance now declare IOException and TDOMException. decodeMixed probably now declares TDOMException through the factory's exception parameter, so decode has to pass it on. Other things stay as they are: the empty closure lists still throw IndexOutOfBoundsException on lookup, the lazy caching is still unsynchronized, and the decoded array still goes through the varargs constructor. I must not mix exception parameters by accident. If a field holds TDOMException and the anonymous class is written with a different argument, it will not compile, which is a useful check.

The same edits have to be made in every element class of the module. Element_id, Element_floatLiteral and Element_intLiteral follow the same pattern, and in Element_intLiteral a local variable holding factory() also needs the extra argument. Anything that calls a static decode or a decode closure's newInstance now faces a new checked exception. That includes the module's top-level decoder and dispatch tables, which still need a look to see whether they declare TDOMException or must handle it. The javadoc on decode lists only IOException and should gain TDOMException.

Mostly a test has to pin down that the module compiles and that behaviour is unchanged. Round-tripping a longLiteral through encode and decode should give back equal content. Calling getDecodeClosure() twice should return the same cached instance. A lookup through the inner factory should still throw IndexOutOfBoundsException. If there is a way to feed decode content that the element rejects, the test should check that it surfaces as a TDOMException and not as an IOException or a wrapped runtime exception.